The code hard-codes values in many places: fully qualified SDK version references in the lock service, a bare API level, positional styleable indexes, and a literal app bar state. This is noisy and fragile when attributes or constants change. The code should use the named constants throughout, with behaviour unchanged.

In this service, both version checks spell out android.os.Build.VERSION.SDK_INT in full. One compares it with LOLLIPOP to decide between reading the top task through getRunningTasks(1) and using usage events. The other compares it with O to create the notification channel. Everywhere else in the project the short Build form is used, so probably Build is already imported here, or I need to add the import. It is worth a quick check that nothing in the file shadows the name Build. The comparisons themselves, < LOLLIPOP and >= O, stay exactly as they are. The comment about keeping the O check in step with onDestroy still holds, because onDestroy presumably uses the same constant.

This is part of a wider cleanup. Other files swap 29 for VERSION_CODES.Q, replace TypedArray indexes with R.styleable names, and replace state == 1 with a now-public COLLAPSED. None of it should change runtime behaviour. For this file, compiling is the main check, and a quick run on a pre-O device and an O-or-later device confirms both branches are still reached.